When an admin promotes a member, the promoted member's own app doesn't know it. The admin checks never let that member act as admin, so they can't rename the group. Also, members whom a commit removes still show in the others' member lists. Both should match the group's real state.

Right now, when a role-change message comes in, the repository calls setMemberRole on the member row and does nothing else. The admin checks read the role stored on the group row, and that value never changes for the person who was promoted. So Bob sees himself listed as ADMIN in the member list, but his own group row still says he isn't one. The fix I want: when the member id in the message is our own myMemberId, also call setMyRole. A second problem is in refreshRoster. It only adds rows for MLS members it hasn't stored yet. It never drops the rows of members a removal commit has taken out, so Bob keeps showing Cat. I'll have it delete any stored member whose memberId doesn't match the hex of some live identity. The existing early return when mlsManager.members fails stays in place, so a failed lookup can't wipe the roster.

In the test, after Ann promotes Bob, I'll wait until Bob's own group reports myRole ADMIN. Then Bob renames the group to "Summit" through GroupInfoViewModel, and I'll wait for that name to show up at Cat. That checks that the role is known locally and also that Bob can use it. After Ann removes Cat, I'll wait until Cat's memberId is gone from Bob's member list, and only then carry on with the chat checks.